The asynchronous entry point of RemoteFileRequest is named start2, which is an unclear name for the call that begins an async request. It should be renamed start, with the class docs and callers updated to match, so the API reads naturally alongside execute.

Right now RemoteFileRequest offers two ways to run: execute, which returns the result directly in synchronous mode, and start2. start2 creates a Handler bound to the calling thread's Looper, sets synchronous to false and stores the handler, so every listener call comes back on that thread. The "2" suffix says nothing about what the method does, and the class javadoc and the execute javadoc both point readers to start2. I'll rename it to start and keep the body exactly as it is, since only the name is the problem. I won't keep a deprecated start2 alias, because the only caller I know of is RemoteFileUpdater, where fetcher.start2() becomes fetcher.start(). I still need to search the project for any other start2 callers.

The two doc comments that mention start2 have to change along with the method. After the rename, a compile of the whole project should show no remaining references. A test should check that start switches the request to asynchronous mode and delivers listener calls on the Looper thread of the caller.